The horizontal carousels on the brand recommend screen (live-now and recommended lists), and the nearby list on the life screen, pass a bare 0 as the divider orientation. Nobody reading the code can tell which orientation that means. The white dividers should plainly and reliably match these horizontally scrolling lists.

In the brand recommend fragment's setup, recycleLiveIng and recommendList each get a LinearLayoutManager set to LinearLayoutManager.HORIZONTAL. Each then gets a DividerItemDecoration built with mContext, the literal 0 and R.drawable.shape_divider_white. The orientation argument is a magic number tied to the decoration's own convention, not the layout manager's. If 0 does not mean horizontal inside that class, the dividers are drawn along the wrong axis, and even if it does, nothing shows that.

I'll pass the decoration's named constant, DividerItemDecoration.HORIZONTAL, in both places. I won't reuse the LinearLayoutManager constant, because the decoration interprets its own values. I still need to check whether HORIZONTAL equals 0 there: if it does, this only makes the intent explicit, and if not, it fixes divider drawing. LifeFragment's recycleNear has the same literal and gets the same replacement. A check should confirm the dividers sit between the horizontally laid-out items.